The runnable that the selection dialog posts after a sort row is tapped is named as if it resets the selection. It does the opposite: it applies the choice. One code stores the home sort and reloads the Wallpapers tab, and any other code stores the search sort and runs the search again. The local variables holding these delayed tasks are also called "handler", right next to the real main-thread Handler. Anyone reading the listener is misled about what happens 750 ms after a tap. The class and the variables should be named for what they actually do, with behaviour unchanged.

SelectionClickListener serves four screens, and actionId picks the branch: 0, 1, 2, or anything else. Each branch casts the row to a ViewGroup and starts the tick's AnimatedVectorDrawable. It then builds DelayedSelectionReset with the row, activityInstance, dialog and a code of 5, 6, 7 or 8, and posts it on a main-looper Handler with a 750 ms delay. The runnable's own documentation says its work is to store a sort and reload either the Wallpapers tab or the search results. Nothing in that is a reset, so the class name sends a reader looking for undo logic that isn't there.

The second problem is smaller. The local is called selectionHandler and sits one line below mainHandler, which really is a Handler. Two "handlers" where one is a Runnable makes the postDelayed call read as if one Handler is being posted to another. I'm fixing the same pattern elsewhere as part of this sweep: the toaster callback's dismiss task and the download click handler's action tasks get "Runnable" names too. I'll rename the class to ApplySelectionRunnable and keep it in the runnables package, next to the other delayed tasks. I'll call the locals selectionRunnable. I considered only fixing the comment, but the name is what shows up at every call site and in stack traces, so the name has to change.

Nothing about behaviour should move. The constructor keeps the same four parameters in the same order. The codes stay 5 through 8, one per branch, and the delay stays 750 ms. The tick animation still starts before the post. I'll update the import and the explanatory comment in the actionId 0 branch, because it names the class and calls the work a reset. Other references to the old class name may exist, perhaps in other listeners, tests or KDoc links. They still need a look, since any one left behind will break the build.

Because this is a rename, a test should pin the behaviour rather than the name. Tapping a row under each actionId should post a task that, once 750 ms of main-looper time pass, stores the expected sort. The home code should reload the Wallpapers tab, and the search codes should rerun the search. Before the delay elapses, nothing should be stored.